UpdateInfo loses its download URL whenever it is passed through a Parcel, for example between components. Only the version message and update type survive. The receiver then has no URL to fetch the update from. The URL should survive parcelling together with the other fields.

Right now writeToParcel writes versionMessage and then updateType. The Parcel constructor reads them back in that same order. The url property is never written, so after unparcelling it keeps whatever default the no-arg constructor gives it. I'll write url first and read it first. That keeps the existing ordering comment true once I update it to list url at the front. readString can return null, so I fall back to an empty string to keep url non-null.

I could put url at the end instead. It doesn't matter as long as the read and write orders match exactly, because a mismatch silently corrupts every field after it. Some other code may build UpdateInfo by hand or rely on the old layout, and that still needs a look. A round-trip test should write an instance with url, versionMessage and updateType set into a Parcel, reset the data position, rebuild it through CREATOR, and assert that all three fields are equal. It should also cover a null versionMessage.